A statement in the search-results adapter's forwarded-content rendering ends in a doubled semicolon, which leaves a stray empty statement in the code. It should be tidied so the line reads cleanly, along with similar noise nearby in the codebase. Behaviour must not change.

In the adapter's view-building code, the forwarded post's text is assembled into a builder. The builder gets the original author's name, coloured with the weibo_orange span, and then the HTML-parsed body from stringBuffer, with this passed as the image getter. That append line ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a slip and makes readers wonder whether something was deleted. The fix is to drop the extra semicolon, leaving the append chain and the setText on copyContent exactly as they are.

The same cleanup is going into the comment fragment. There, two toast calls have doubled semicolons, and an "== true" comparison on the network-state flag becomes a plain boolean test. None of this alters control flow, span ranges or what is displayed. No new test is needed. Existing behaviour of the forwarded-text rendering should simply stay as it is.